When a combat result, combat score, PK info or PK score payload in the play controller fails to parse, the exception is silently swallowed. The controllers are simply never notified and nothing records why. Such failures should leave a trace, so that malformed room payloads can be diagnosed instead of vanishing without a word.

Each payload handler in WPPlayController works the same way. It turns the untyped data into JSON and parses it back with AppInfoProvider().gson into a concrete type such as RoomCombatResult or RoomPkInfoList. It then notifies CombatController or PKController, and for the score handlers it also updates playState first. Every one of these sits in a try block with an empty catch. A bad payload therefore drops the notification and gives no sign that anything went wrong. The doc comment on handleCombatResult says so outright: failures are "swallowed".

I want to keep the existing behaviour of dropping the payload. Rethrowing could crash whatever dispatches room messages, and that is a larger decision than the one I'm making here. The smallest useful step is to call printStackTrace in each of the four catch blocks and to update the doc comment to say failures are logged and dropped. A project-wide logger might be preferable, but I haven't confirmed one exists, so printStackTrace keeps the change self-contained. Because the score handlers assign playState only after parsing succeeds, a failed parse still leaves playState unchanged. A test could feed a malformed payload and check that no controller is notified and that playState is untouched.